The two image-preview click handlers in the game details helper pass the final flag to PreviewActivity.openActivity as Boolean.valueOf(true) rather than a plain true. This explicit boxing is noisy and inconsistent with the other arguments. Both calls should read cleanly, with behaviour unchanged.

Two onItemClick handlers call PreviewActivity.openActivity(activity, images, true, position, Boolean.valueOf(true)). One is the banner preview; the other calls AttrUtils.pushEventObject first. The third argument is already a bare true, so writing the fifth as Boolean.valueOf(true) is an odd, verbose form. Autoboxing produces the same cached Boolean.TRUE, so a plain true means the same thing whether the parameter is boolean or Boolean.

I still need to check the openActivity signatures. If it is overloaded, for example a Boolean or Object parameter alongside a primitive boolean, a bare true could resolve to a different overload. If there is a single overload, nothing else has to change. The fix is to write true in both handlers. I am not introducing a constant, because one literal at two call sites does not need one. A test would open the preview from each list at a non-zero position and confirm the same images, start index and flag arrive as before.